The dashboard search coroutine exposes its own ad-hoc `run()` entry point. This does not match the other dashboard request classes, so the view model cannot hand it straight to a coroutine launcher. It also reaches the search API through an interactor property name that no longer matches. Align it so it can be launched like the rest.

Today `AdvanceSearchCoroutine` is a plain class with `suspend fun run()`. That method emits `UiState.Loading` on `vm.uiStates`, then goes through `vm.apiCall` and calls `vm.interactor.advanceSearch.repository.api.advanceSearch(...)` with the ten filter arguments in positional order. Sibling classes such as `DiscoveryFlow`, `FilterLocationFlow` and `SubscriptionPlansFlow` are moving to implement `suspend (CoroutineScope) -> Unit`. Those classes can then be passed directly as a `block` to the `BaseVM` launch helpers. I'll do the same here and turn `run()` into `override suspend fun invoke(p1: CoroutineScope)`. I prefer that to keeping `run()` and wrapping it in a lambda at every call site, because it keeps all the flows uniform. The scope parameter goes unused.

The interactor field is being renamed in this pass to `advanceSearchInteractor`, so the inner call path has to follow. The argument order must stay the same, since several arguments are Strings and a swap would still compile. Callers that invoke `run()` still need a look and probably need updating. A test should check that Loading is emitted before Success and that each filter reaches `advanceSearch` in the right position.